In the entry editor, the reminders button only saves pending edits and then opens the separate legacy reminders screen. To set a simple one-off reminder, the user has to leave the entry they are writing. The button should instead let the user pick a date and then a time right there. That should create a one-off reminder for the current entry and bundle, and schedule its alarm. Reminders listed alongside the entry should also show a readable description of when they fire, not a bare record.

Right now the editor's click listener handles kind 5 in two steps. If there are unsaved edits, it saves the entry. Then it calls openReminders, which starts the legacy ActivityReminders with the target set to entry and the bundle and entry ids as extras. Every reminder, even a one-off, goes through that separate screen. The snapshot listener for kind 1 clears activity.reminders and refills it with raw Reminder objects. No description is filled in, so anything that shows these reminders has no text about when they fire.

I'll add a setReminder function next to openReminders and point kind 5 at it. openReminders itself stays. The new function opens a DatePickerDialog seeded with today's date. When a date is picked, it opens a TimePickerDialog seeded with the current hour and minute, using is24HourFormat for the user's locale. When a time is picked, it builds a Reminder with the following fields:
- a random 16-character id
- a unique numeric id
- type TYPE_ONE_OFF_REMINDER
- the editor's entryId and the current bundle's id
- the picked year, month, day, hour and minute

It saves the reminder through ReminderManager on the activity's Firestore helper, then calls ReminderDelegatorService.startForReminder with the reminder id and override set to false, so the alarm gets planted. I'm keeping the existing save-before-acting step, so the entry is persisted before a reminder points at it.

Why not a new screen or an inline widget? The platform pickers do the job. The two nested dialogs map directly onto the reminder's date and time fields, which use DatePickerDialog's zero-based month, the same convention as Calendar. That means there is nothing to convert. Cancelling either dialog means no reminder is created, which is the behaviour I want. A time in the past isn't rejected here. How the service handles a past time still needs a look, and I'm deliberately not adding validation in this change.

In the snapshot listener, each converted Reminder gets its details set from ReminderDescriptions.describe(this, activity) before it goes into the list. I'm using mapNotNullTo with a safe call, so documents that fail to convert are still skipped. This needs imports for the pickers, Calendar, ReminderManager, ReminderDescriptions and ReminderDelegatorService. I should also check that saveReminder and startForReminder exist with the signatures I'm assuming.

The reminder test should go through the real path. It seeds a bundle and an entry, opens the entry via openEntry, and builds the ActivityEditEntry from the started intent. Then it clicks the reminders button and drives the date dialog and then the time dialog through ShadowDialog. After that it should assert two things:
- a one-off reminder document exists tied to e1 and b1, with the chosen fields
- the service has put an alarm into AlarmManager aimed at the reminder receiver

This replaces the older test, which enqueued job 69 by hand.